The TCP client callback interface and its client implementation carry a doubled "BwBw" in their names (FscClientBwBwCallback, FscClientBwBwApiImp). Users implementing the callback to call TCPClientManager.initClient have to use it. They should be named FscClientBwCallback and FscClientBwApiImp so the API reads cleanly and matches FscBwCallback.

Right now the marker interface FscClientBwBwCallback extends FscBwCallback and adds no members. TCPClientManager.initClient takes it as its parameter, and FscClientBwBwApiImp keeps it as mCallback. The repeated "Bw" is unclear and does not match the parent interface name. I am doing a plain rename, with no typealias kept for the old names. The interface only exists so initClient can require it, and every implementer I know of is in this project. The rename touches both activities that implement it, BW256BOtaActivity and TCPCommunicationActivity. Their imports and supertype lists change, and nothing else in them does.

The interface and the implementation class both move to files with the new names. TCPClientManager's field and getInstance call switch to FscClientBwApiImp, and its initClient signature switches to FscClientBwCallback. Other references probably exist elsewhere and still need a look so the build resolves. Behaviour does not change: getInstance still returns one shared instance, so a second initClient call still replaces the callback. The existing TCPClientManagerTest needs the supertype of its Recorder and of its anonymous callback renamed, along with its FscClientBwBwApiImp constructor calls. After that it should pass unchanged, still checking that a failed connect ends its thread and that disconnect before any connect does nothing.